The CryptoManager class repeats the same string literals in several places: the keystore provider name, the key algorithm, the cipher transformation and the key alias. encrypt and decrypt must agree on these, and getSecretKey must find the alias that generateSecretKey stores under, but today each site spells its own copy. A comment is needed just to say that one literal matches KEY_ALIAS. The local cipher variables also carry inconsistent, misleading names. I want each value defined once and used everywhere, with readable local names, and no change in behaviour for keys and data already stored.

Right now the constructor opens the keystore with the literal "AndroidKeyStore". generateSecretKey asks for a KeyGenerator with "AES" and "AndroidKeyStore", and builds its spec under KEY_ALIAS. getSecretKey does not use KEY_ALIAS. It looks up "normerel_secret_key" directly, with a comment saying this is the alias generateSecretKey stores under. decrypt and encrypt each call Cipher.getInstance("AES/GCM/NoPadding") separately. The cipher local is called AES_AOT_ENCRYPTION in decrypt, which is odd for a decrypting cipher, and AESencrypt in encrypt.

The problem is not a bug today. It is that agreement between these sites holds only by coincidence of spelling. If someone renames the alias in one place, getSecretKey stops finding the key that generateSecretKey made. encrypt and decrypt can drift apart the same way. The comment in getSecretKey exists only to paper over the duplication. Once the lookup uses KEY_ALIAS itself, the comment is redundant and can go.

My plan is to route every use through named constants. Those are ANDROID_KEYSTORE for the provider, ALGORITHM for the key algorithm, TRANSFORMATION for the cipher string, and the existing KEY_ALIAS for the lookup. I will check which of these the class already declares next to KEY_ALIAS and add any that are missing as private static final strings. I will also rename both cipher locals to plain cipher. I thought about building TRANSFORMATION from ALGORITHM plus the block mode and padding, and about making the KeyGenParameterSpec builder use constants for "GCM" and "NoPadding". That would tie the spec and the transformation together even more tightly. Still, I keep this step to removing the duplicated literals, so the spec builder stays as it is. TRANSFORMATION simply has to keep reading AES/GCM/NoPadding so that it matches the spec.

The main edge case is persistence. Keys already sit in the keystore under the current alias, and ciphertext already stored was produced with the current transformation. So each constant's value must equal the literal it replaces, character for character. KEY_ALIAS in particular must be "normerel_secret_key". If it were different, getSecretKey would find no entry, generate a fresh key, and every existing ciphertext would fail to decrypt. The same care applies to the provider name and the algorithm. Nothing else about the flow changes. The 12-byte IV split in decrypt, the tag length of 8 * 16, the default charset, and the helper calls on k_2 and r0_2 stay untouched. Those helper names are unclear, but I am not touching them.

Nothing outside this class should need to change. The constants can stay private, and the public encrypt and decrypt signatures do not change. I should still search the project for any other code that spells the alias or provider name by hand. If some exists, it would be better served by these constants, though that is separate work.

A test should pin down behaviour, not structure. On a device or emulator with the Android keystore, encrypt then decrypt must return the original text, including an empty string and non-ASCII text. Calling getSecretKey twice must return the same key rather than generating a new one. That proves the lookup and generation use the same alias. Ideally, a value encrypted by the current build should still decrypt after this change, which shows the constant values match the old literals.